The action handler, along with several click listeners and coroutines, identifies string and view resources by raw integer literals such as 2132017769 or 2131362696. Nobody reading the code can tell which text is being shown, which ad unit is being requested, or which tab destination is selected. The literals also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every one of these lookups should refer to its resource by name, so the code stays readable and keeps working when resources are added or reordered.

In ActionHandler, the chat branch sets the status text from getString(2132018100) while typing and getString(2132017799) otherwise. The tab branch passes 2131362696, 2131362979 and 2131363224 to selectTab for positions 1 to 3. The airline and airport branches fetch the interstitial ad unit with getString(2132017769) before calling InterstitialAdManager.showAd. Those numbers are generated IDs that are only valid for one build of the resource table. They carry no meaning, and nothing stops them from drifting out of sync.

My fix is to replace each literal with its generated R reference and to import com.gardarel.flightdetector.R. The mappings are R.string.chat_status_typing, R.string.chat_status_online, R.id.mapFragment, R.id.nearbyFragment, R.id.searchFragment and R.string.interstitial_id_forward_and_back. I could pull the values into local constants instead, but that only renames the fragility. The R fields are regenerated with the resources and are checked at compile time. Behaviour should not change: the same strings and destinations are requested, the showAd arguments stay true and false, and position 3 still launches TabTask after selecting its tab.

The same ad-unit literal, 2132017769, appears in FlightDetail coroutines, CallbackDispatcher, MapClickListener, ClickDispatcher and ViewRouteClickListener. Navigation and action IDs appear in ClickListener and FragmentBackCallback, so all of these files need the same treatment. At least one literal, 2131363623 in a setPopUpTo call, I have not matched to a name yet. It needs a look before I assume everything is converted.

A test should pin down that the typing and online states render the expected strings. It should also check that positions 1 to 3 select the matching tab destinations and that the airline and airport branches request the forward-and-back ad unit.